Screens wrap their Compose content in several different theme entry points: a `ProvideTheme` from `theme`, one from `ui`, one from `app.theme`, and an `AppTheme2`. This scatters styling across competing definitions. Every activity, including the reminder screen, should use the single app theme so the UI looks consistent.

ReminderActivity reads an optional Routine from the intent. Inside setContent it wraps everything in `ProvideTheme` imported from the bare `theme` package, and only then shows ReminderScreen or the standalone reminder. Other activities import a `ProvideTheme` from `ui` or from `app.theme`, and a couple go through `AppTheme2.ProvideTheme`. Which wrapper an activity gets depends on which import it happened to pick. I want everything to go through `app.theme.AppTheme`. I'll keep the `AppTheme.ProvideTheme(darkTheme = true)` form where an activity forces dark mode. I'm not adding yet another alias, because that would only recreate the fragmentation.

For this file the fix is to swap the import and the wrapper call and leave the routine branching inside untouched. The same swap goes into the other activities and the main menu content. Once nothing uses the old `theme`, `ui` and `AppTheme2` entry points, they probably can be deleted, but I need to check the remaining callers first. Since `AppTheme` may not set up the same colors and typography as the old wrappers, a screenshot test of the reminder screen, with and without a routine, should check that it still renders under the theme.